Opening an event from EventOpenTask looks it up through two separately named lookups: one for the OPlus store, then a fallback for the Android store. The wanted result is one id lookup, pointed at either store, that keeps respecting the personal-profile flag. The lookup order stays the same: the OPlus store first, then Android when nothing is found.

EventOpenTask asks EventDao.queryOPlusEventById with the event id and eventInfo.mIsPersonalProfileData. Only when that returns null does it try queryAndroidByEventId with the same arguments. The two lookups differ only in which store they read. EventDao is gaining queryEventById(isLocal, eventId, queryPersonalData), which runs the shared query with "_id=?" and returns the first row or null. So I call it with true for the OPlus store and false for the Android fallback. That keeps the order and the null-triggered fallback exactly as the comment describes, with no special-purpose method for each store. EventEntity is moving to the same shape through its two-argument overload.

I still need to check that the old Android lookup also filtered by _id and honoured the profile flag the same way, so the fallback matches as before. Any other callers of the old methods also need a look. A test should pin three cases. An id present only in the Android store is still found. An id in both stores returns the OPlus row. An id in neither store gives null.